The click handlers in this grid page's setup hold each looked-up view in a local named like a controller, with a prefix and numeric suffixes that mean nothing here. The suffixes do not follow the lookup order, and the prefix suggests a type or role these plain views do not have. That misleads anyone reading the listeners. Sibling activities are getting the same tidy-up. I want the locals renamed so they plainly read as views. Behaviour must not change: every view hides itself with INVISIBLE when clicked, exactly as it does today.

In onCreate this activity looks up ten views by id. Each goes into a final local so the anonymous View.OnClickListener can capture it, and each listener calls setVisibility(View.INVISIBLE) on its own view. The locals are named wsBController followed by a number. The numbers used are 1, 0, 2, 5, 6, 8, 9, 3, 11 and 4, in that order, so they skip 7 and 10 and jump around. The existing comment already says the suffixes do not follow the lookup order and carry no meaning in this class. So nothing is broken. The problem is only that the names imply something these views are not.

Renaming them is the right scope. The "Controller" part suggests these objects manage something, but they are plain View references returned by findViewById. I will rename each wsBControllerN to viewN and keep the existing suffix. That turns the change into a mechanical one-to-one mapping that is easy to check by eye. It also matches what the sibling activities are getting: ScrollPageActivity moves from wsPControllerN to viewN, and AccountRecordActivity moves from D1Btn to view1. Keeping the suffixes also means the comment about meaningless suffixes stays accurate without any edit.

The repetition points to an obvious alternative: put the ids in an array and attach one listener in a loop, or write a small helper that takes an id. I am not doing that here. It would change how the code is structured, not just what it is called. It could also change the order in which lookups and listener setup happen relative to each other, which I would then need to reason about. A pure rename keeps behaviour the same by construction, so review only has to confirm that every occurrence was carried over. Consolidating can happen separately if it is wanted.

Some details need checking. The anonymous listeners' onClick parameter is named v, so the new viewN names do not clash with it or shadow it. Each name must stay unique within onCreate, and keeping the distinct suffixes guarantees that. Every local must stay effectively final, because the listener captures it. Each listener must still reference its own view and not a neighbour's, since a copy slip there would quietly hide the wrong view. The rest of onCreate, including the chain that ends in stepNine, still needs a look to confirm none of the old names is used there. They are locals, so nothing outside the method can refer to them.

Nothing else in this file depends on these names. The comments about INVISIBLE keeping layout space, and about the view staying hidden until the activity is recreated, remain true, because the behaviour does not change. Other activities follow the same renaming pattern, but each is independent and does not need this file to change.

A test should confirm that behaviour is unchanged. For each of the ten ids, it should launch the activity, click that view, and assert that it becomes INVISIBLE, not GONE, while the other nine stay visible. That catches any listener accidentally wired to the wrong local during the rename. A compile check covers the remaining risk of a missed occurrence.